The highscore loader still reads each tab-separated line as id, name, minutes, seconds, points, picture. Score lines now hold points, name, time, attempts, level and date. The fields get misread or mislabelled, so loaded entries show the wrong values. Loading should read the current layout.

Right now the loader in MemoryHighscore splits each line on tabs with a StringTokenizer. It goes on only when there are exactly 6 tokens. Then it parses them in a fixed order: integer id, name, integer minutes, integer seconds, integer points, and a picture string. It passes these straight to the MemoryScoreEntry constructor and adds getFormatedScore() to m_listHighscore. The record layout is now points, name, time, attempts, level and date. The cookie wrapper is moving to that same order. So the file loader must read the same order in the same positions, or entries will differ depending on their source.

I keep the token-count check and the parsing style as they are. I only rename and reorder the locals and pass them to the constructor in the new order. Level now takes the integer parse where points used to be, and date takes the plain string where picture used to be. So a line in the old layout will still parse, since each column keeps the same type as before, but its values will land in the wrong fields. This loader has no NumberFormatException handling, unlike the cookie wrapper. I still need to check what the enclosing code does when parsing fails. I also need to confirm that the MemoryScoreEntry constructor and whatever writes the file use this field order. A test should load one line in the new layout and check the formatted output. It should also check that a line with other than six tokens is skipped.